ContentLayoutPolicy and related layout classes declare their constructor dependencies with opaque type names like w0_2, t_2 and m_2. This makes them hard to read and maintain. Those types should use their real Compose and ConstraintLayout names, and behaviour should stay unchanged.

Today ContentLayoutPolicy takes four constructor parameters. Two are typed as w0_2<*> (remeasureRequester and contentTracker), one as t_2 (measurer) and one as m_2 (constraintSet). Its nested PlacementLambda also takes a t_2 measurer. From how the callers use them, these are MutableState, Measurer and ConstraintSetForInlineDsl. FavoritesLayout builds a Measurer from density and a ConstraintSetForInlineDsl from a ConstraintLayoutScope. So I swap the U and i1 imports for androidx.compose.runtime.MutableState and androidx.constraintlayout.compose.Measurer and ConstraintSetForInlineDsl, and leave the method bodies alone.

This is a type-only rename. The interface O_2, the S_2 scope, N_2 and l0_2.a_2 stay as they are, because I am not yet sure of their real names. The same renaming has to reach the other users: FavoritesMeasurePolicy, ToggleExpandedAction, PelteTroLimitContent, the scaffold layouts, TagQuery, ValueFieldContent and PanelStateHolder. Otherwise the types will not line up across constructors. The check is that everything compiles and the layout measures and places exactly as before.